In the scripted app-start test, the "grant" step only marks a permission as granted at the application level. When the activity has a permission request pending, as the settings screen's location request does, that request is never answered. So the screen never learns the outcome and never re-reads the permission states. The "grant" step should behave like the system permission dialog and deliver the answer to the waiting activity.

Right now the "grant" case calls shadowOf(application).grantPermissions("android.permission." + arg) and stops there. On a real device, the user tapping allow also triggers onRequestPermissionsResult on the activity that asked. MainActivity is getting an override of that callback, which forwards a request code and a per-permission granted map to whatever the settings screen hooks up. Without the callback, the screen keeps showing stale state in the test. So after granting, I'll ask the activity shadow for getLastRequestedPermission(). If there is one, I build grant results by running context.checkSelfPermission on each requested permission and call activity.onRequestPermissionsResult with the request's code.

Using checkSelfPermission, rather than filling every result with PERMISSION_GRANTED, matters when a request covers several permissions and the script grants only one of them. The others are then reported as denied, as the dialog would report them. The shadow keeps returning the same last request. A later "grant" could therefore answer it twice, so I keep the answered request in a field and skip it when it is the same object. A test script should pin down that granting location while the settings screen is open refreshes the permission state shown there.